After a user changes their login password, the app saves the new password in userInfo exactly as typed. It should save a digest of the new password instead. That way the stored value matches how the rest of the app is meant to keep and check the login password.

When the login branch of pwdState runs, PwdHandler.handleMessage shows the confirmation toast. It then writes newPwdEdit's raw text into the editor under USER_PASSWORD and commits. The pay branch only shows its own toast as far as I can see here. So the problem is limited to what the login branch stores. I'll run the text through EncodeUtil.encode from com.caldarex.helper before calling putString. I'll also update the class comment to say a digest is kept. The simplest fix is to encode at the point of writing rather than wrapping the editor, because this is the single place in the handler that writes the password.

Every reader of USER_PASSWORD still needs a look, probably the login check and any auto-fill. Those readers must now compare encoded input against the stored value, or they will reject the new password. Values saved earlier in raw form also need a decision on how they are handled. A test should check two things: that after a login password change the stored value equals the encoded form and not the raw text, and that the pay path does not write USER_PASSWORD.